When a game search fails, for example because nobody is logged in, the failure is only logged and nothing is emitted. The screen silently keeps showing stale results. The error should reach observers alongside the query that caused it, so the UI can react to it.

Inside the switchMap's liveData builder in SwitchMapViewModel2, the search runs in a try block. If preferences.accountId is -1, error() throws. Any exception, including one from the repository call, lands in catch (e: Exception). There it is logged under "LogCheckNews" and swallowed, so observers never learn the search failed. The fix is to emit a Pair(query.first, e) from the catch, matching the pair shape the success path already emits. Logging stays in place.

Catching Exception inside a liveData coroutine also catches CancellationException, which is thrown when switchMap replaces the source on a new query or the observer goes inactive. Emitting in that state would be wrong, so I rethrow CancellationException before anything else. I also update both comments to describe the new behavior. The declared LiveData element type probably needs a look to confirm it admits an exception as the second value. Observers probably need a check too, so they branch on it. A test should verify that accountId == -1 yields a pair whose second value is the exception, and that cancellation emits nothing.